Calling rb_iter_break_value while a block is iterating should end the enclosing iteration the way Ruby's `break` does, with the given value as the result. This should hold whether the call comes directly from the block or from C code that the block invokes. C extensions rely on this to stop `each`-style loops early.

Today CatchBreakNode wraps a call that has a literal block. It catches a BreakException and returns the exception's result only when getBreakID() equals its own breakID. Any other BreakException is rethrown. A break raised by rb_iter_break_value cannot know the breakID of the enclosing call, because it may be raised from C code several frames below the block. So it has to carry a shared marker, CExtNodes.ITER_BREAK, and CatchBreakNode must also accept that marker. The nearest enclosing literal-block call then ends with the value. Matching on a per-call ID is not possible here because the C side has no frame from which to read the FrameOnStackMarker. I am also updating the class comment.

The test should cover two cases. In the first, the block calls Truffle::CExt.rb_iter_break_value directly. `each` should return the break value, and elements after it should not run, so n stays 1. In the second, a host function reached through Primitive.call_with_c_mutex calls rb_iter_break_value. The result should be 9, and code after the loop still runs.